The offer management screen builds its fragment transactions through unreadable single-letter calls (m, s, i) and gets its tab colours from an in-house resource helper. Similar screens are being moved to the standard AndroidX names. This one should match them: readable, documented fragment transaction calls and the standard colour lookup. Tab switching and tab colouring must not change. The code should be easy to read and keep, and should not hang on a helper the rest of the app is moving away from.

Right now OfferManageActivity sets up its list fragment in two places. One is afterCreateView, which makes a TYPE_SEND_IN fragment, attaches the count listener and then calls highlightTab(2). The other is the tab-switch path, which rebuilds the fragment whenever listType isn't -1. Both get a transaction from getSupportFragmentManager().m() and then call s(R.id.content, listFragment) and i(). What those letters mean is unclear from the names. Going by how the code is laid out, they are probably begin, replace and commit. Tab colours come from ResourceUtils.getColor(this, id), which reads two numeric colour ids.

I plan to use beginTransaction, replace and commit in both places, and ContextCompat.getColor for the two colours. Other screens are getting the same change: MaterialListActivity, the Discove activities, the QianXiang fragments, GRHistoryV2Activity and ImageBrowseActivity. So this screen should use that approach too, not a local wrapper. I'm choosing replace, not add, because the code rebuilds the whole list fragment on every switch instead of hiding and showing fragments that stay around. Replace also keeps one fragment in R.id.content. I'm keeping the numeric colour ids 2131099730 and 2131100414 as they are. Swapping them for named resources would be a separate change.

The ResourceUtils import goes and the ContextCompat import comes in. I also need to check that nothing else in this file still uses ResourceUtils. A test should confirm that the first load shows the send-in list with tab 2 highlighted. It should also confirm that each tab switch leaves exactly one fragment in the content container, and that the selected and normal text colours match the same resource ids as before.